The ad-initialization callbacks in the calculator screens are written against unclear interface and type names (c_2, b_2, and a method called a). Readers can't tell what these classes hook into. They should read as ordinary ads SDK initialization-complete listeners, with the same forwarding behaviour as today.

BattingAverageCalculatorInitializer is a stateless singleton. It implements c_2, and its a(b_2 host) hands host to DorteTec_BattingAverageCalculatorActivity.onAdsInitialized. Judging by the shape and how the sibling classes are used (the per-over screen's loadAd uses one), c_2 is probably the ads SDK's initialization-complete listener and b_2 its status object. I'll implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener directly, override onInitializationComplete(InitializationStatus host), and update the Javadoc to name the new method.

The forwarding target and the INSTANCE singleton stay the same. The same rename has to go across the home, net run rate, per-over, bowling and strike rate initializers. It also has to reach the static hooks they call (onAdsInitialized, onAdInitialized, ignore, applyWindowInsets, initScreen). Those hooks still take b_2 unless I change their parameter types too, which I still need to check. A test should pass INSTANCE to the SDK's initialize call and confirm that the hook still fires with the status object.